The generated binding classes, FilteredHomeTagsBinding among them, reach into ViewDataBinding through helpers with unclear single-letter names, m and g. That makes them hard to read and keeps them from lining up with the descriptively named inflation and bind helpers. The deprecated inflate and bind overloads should call those named helpers and behave exactly as they do now.

FilteredHomeTagsBinding has two deprecated inflate overloads. The first passes the inflater, R.layout.filtered_home_tags, the root, the attach flag and the component to ViewDataBinding.m, the second passes null and false in place of the root and the attach flag, and both then cast the result. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId). What these names do can only be guessed from their argument lists. I want the calls to point at inflateInternal and at the three-argument bind(Object, View, int). It still needs a look whether those already exist on ViewDataBinding with matching signatures, or whether they have to be exposed there. The same edit is needed in every other binding class: ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and any others that use m or g.

One edge case is the unqualified bind call inside this class. The class also declares bind(View) and bind(View, Object). The inherited static bind(Object, View, int) takes three parameters, so overload resolution should pick it without ambiguity. The casts and the null/false defaults in the two-argument inflate stay as they are. A test should inflate filtered_home_tags through both deprecated overloads and through bind(View, Object), and check that each returns a FilteredHomeTagsBinding whose root is the inflated view.